The dp-to-pixel helper is moving to a receiver-style call on the number itself (4.getDp()), and the old getDp(4) form probably stops compiling. This shadow layout still uses the old form, so it must be updated for the project to build with identical pixel values.

ShadowLayeredLayout sets two protected properties from the helper at construction: blurRadius and shadowWidth. Both start at getDp(4).toFloat(), so the blur radius and the shadow width both default to 4dp in pixels. Once the helper becomes an extension on the numeric receiver, the old free-function call probably no longer resolves. Kotlin does not let an extension be called with its receiver passed as an argument, so every caller has to change. The fix here is only to rewrite both initialisers as 4.getDp().toFloat(). The .toFloat() stays because the property types and the values subclasses read must not change. Nothing else in the class needs touching. paint, shadowDx, shadowDy, shadowColor, rectF and onLayout do not depend on the helper.

This has to happen across the whole codebase at once. Other views, view holders and fragments call getDp the same way, so they all need the same rewrite. Some of them also adapt to related changes, such as CollapseTagView members becoming Kotlin properties. These initialisers run during construction, the same as before, so timing does not change. A test should check that blurRadius and shadowWidth still equal 4dp converted to pixels for a known display density.